Across the app, calls into the shared helper classes use one-letter method names such as ToastUtils.s, ToastUtils.r, NetworkUtils.c, KeyboardUtils.c and KeyboardUtils.d, and SpanUtils chains built from m, a, h, g and d. Nobody can tell what these calls do without opening the helpers, which makes the settings dialog, the start screen, the firmware upgrade screens, feedback and the BLE service hard to read and review. These call sites should use the helpers' readable method names. The toasts, styled labels, keyboard handling and network checks must behave exactly as they do now.

The dialog leans on the helper classes in four places. The voltage stepper shows a toast at each bound and then disposes its repeating subscription. The top entry may not rise above 15 V, and the bottom entry may not fall below 10 V. No entry may equal or pass its neighbour. updateCustomWay styles the two radio buttons. The rename prompt shows and hides the soft keyboard. queryFirmUpgrade disables the update button and shows ble_disconnected when there is no network or no current device. Every one of these goes through a one-letter method, so the branch logic is clear but the effect of each call is not.

The cause is the method names, not the logic. ToastUtils.s takes a String and ToastUtils.r takes a string resource id. In a SpanUtils chain, m starts the builder on a view, a appends text, h sets a colour, g sets a size with a flag and d finishes. KeyboardUtils.d shows the keyboard and c hides it, and NetworkUtils.c reports connectivity. I am reading these meanings from how each call is used, so I should confirm each one against the helper source before relying on it. The chosen mapping is showShort for both toast overloads, then with, append, setForegroundColor, setFontSize, create, showSoftInput, hideSoftInput and isConnected.

I could add small wrappers in each class, or put a comment next to every call, and leave the short names alone. That only moves the confusion somewhere else. The readable names are part of the helpers' own API, and StartActivity already calls SpanUtils.with. Pointing every call at those names means one change at each call site and no extra layer. Nothing about the values passed changes. The colours stay #59697b and #0865ff. The sizes stay 14 and 12, with the same true flag. The toast text is built from the same resources plus "15V", "10V" or the current value.

The main risk is a name that does not mean what I think. If ToastUtils.s is a long toast, or g's boolean is not the dp flag that setFontSize expects, things will look different on screen without any error. So I need to check duration and units, not just that the code compiles. In updateCustomWay the order also matters. Both buttons are first styled plain, and then the selected one is styled again in blue. The rebuilt chain has to replace the text the same way, not add to it. Every toast branch must still call disposable.dispose() before it returns, or the auto-repeat would keep firing after the limit message.

Besides this dialog, the same renames are needed in StartActivity, HasNewFragment, FirmUpActivity, BleService and FeedBackActivity, and probably in other callers too. After that I should search the whole project for any remaining one-letter calls on these four helpers. BleService still uses LogUtils.j, and it is a separate question whether LogUtils belongs in this change, so that still needs a look. Any ProGuard or keep rules that mention the helpers may also need checking.

Tests should fix the behaviour that users see. Increasing the top entry at 15 V or above shows only2 plus "15V" and stops the repeat. Increasing any other entry until it would equal its upper neighbour shows only2 with the current value and stops. Decreasing works the same way against 10 V and the lower neighbour, using only3. updateCustomWay(1) and updateCustomWay(2) should check the right button and colour its first line #0865ff, and any other value should leave both buttons plain. With no network, queryFirmUpgrade should disable the update button and set its text to ble_disconnected.